The screen test for picking a dub sound only covers part of the flow. It opens the sound group list directly instead of starting from the paint screen's dub button. It stops once the group list launches the paint screen again. Nothing checks that the paint screen actually shows the chosen sound. A regression where the paint screen ignores the returned selection would therefore go unnoticed. The test should walk the whole round trip, from the dub button through the group and sound lists and back to painting. It should confirm the chosen sound's title and the dub area appear there.

Today soundFromGroupReachesPaint logs in as "dubber" and points the cache at a "pictalk" folder. It clears the selected sound and builds SoundGroupActivity from nothing. It waits for two groups, clicks the first, and follows the started intent into SoundListActivity. Once two sounds load, it taps btnSelect on the first and waits for that activity to finish. It then checks that the downloaded sound file is non-empty. The last step pauses and resumes the group screen and asserts that the next started activity is PaintActivity. That proves the group screen forwards the user, but not that the paint screen does anything with the result. It also skips the real entry point, where the user presses the dub button on PaintActivity.

I want the test to begin where a user begins. I build PaintActivity with setup() and click R.id.btnDub. I take the next started intent, assert it targets SoundGroupActivity, and build the group screen from that intent instead of a bare one. If the paint screen ever passes extras the group screen relies on, the test then exercises them. If the button stops launching the group screen, the test fails at the first step rather than silently passing.

For the return leg I keep the pause/resume on the group controller and capture the intent it starts, still asserting PaintActivity. Then I deliver that intent back into the existing paint controller with pause().newIntent(back).resume(). This reuses the paint activity from the start of the flow instead of building a fresh one, which matches how the app probably brings an existing paint screen forward. Building a new PaintActivity from the intent is the obvious alternative. But it would only test cold-start handling, not the onNewIntent/onResume path the real app probably takes, so I prefer delivering the intent. I still need to confirm PaintActivity reads the selection in that path. If it only reads it in onCreate, the new assertions will catch that.

The new assertions read R.id.txtSoundTitle and expect "Hello", and expect R.id.dubView to be VISIBLE. "Hello" has to be the title of the first sound the test server returns for this user's first group. That comes from the server fixtures, which I should double-check before relying on the literal. One wrinkle: globalData.setSelectSoundList(null) runs before PaintActivity is built. The paint screen therefore starts with no selection, and the later VISIBLE check really reflects the pick rather than stale state.

While touching the file I want to drop the private waitFor and logIn helpers. waitFor idles the main looper in 50 ms steps with short sleeps, up to 200 rounds, and asserts "timed out". logIn copies userno, userkey, authkey and nick into GlobalData. The calls go through TestServer.waitFor and TestServer.logIn instead, which TestServer probably already provides for other tests. I need to confirm both exist with matching signatures: a BooleanSupplier for waitFor and the user map for logIn. The Looper, Duration and BooleanSupplier imports become unused and go away, and a TextView import is needed for the title check. The pager and friend-request tests only switch to the TestServer helpers, with no behavioural change.

What the test should pin down is the full chain. The dub button opens the group list, selecting a group opens its sounds, and selecting a sound downloads a non-empty file and finishes. The group list then routes back to paint, and the paint screen displays the chosen sound's title with the dub view shown.